In `checkFullArmor`, the equipped armour stacks sit in a local variable with the generic name `array`, so readers can't tell what it holds. Give it a name that says it holds the pieces the entity is wearing. Behaviour must stay exactly the same.

Right now `checkFullArmor` builds an ItemStack array from the entity's HEAD, CHEST and FEET slots, plus one more slot between CHEST and FEET that I'm not quoting here. It then loops over them. It returns false if any stack is empty or if its item's class isn't exactly `armorClass`; otherwise it returns true. The only problem is the name `array`. It describes the type rather than the contents, and the loop line `for (ItemStack part : array)` doesn't say what is being iterated.

I'll rename it to `worn_pieces` in the declaration and in the loop. Those are the only two uses in the method, and the variable is local, so nothing outside the method changes. I'm not touching the slot order, the empty-stack check or the exact-class comparison. The snake_case name breaks the usual Java camelCase convention; I'm using it anyway as the chosen name. No new test is needed. Any existing check that a full matching set returns true, and that a missing or mismatched piece returns false, should still pass.